The toast helper's older entry points, showToast and showInfoToast, are going away in favour of a single show call. This list fragment still uses showToast for its error messages. It needs to use the unified call so it keeps compiling and shows messages the same way as the rest of the app.

Right now, in the type 2 branch, the fragment calls ToastUtils.showToast(res.getMessage()) when the response is not a success. It first turns on the empty view, notifies the adapter and ends load-more. In the type 3 branch it does the same empty-view handling and then toasts the failure message before finishing the refresh. The only problem is the helper name. Other screens are moving to ToastUtils.show, including StartNoteRecordActivity, TarotSubmitQuestionActivity and AuthenticationActivity, where even showInfoToast collapses into it. So the old names probably won't survive.

I'll swap the two calls in place and leave the surrounding control flow alone. The comment about the pull indicator stopping for every type 2 outcome still holds. I should check that show accepts a null or empty message, since res.getMessage() or message could be null. A test should confirm that both failure paths still show the message and still stop the refresh.